Several adapters, dialogs and fragments mark their click-handler and convert parameters with an unclearly named annotation, `l0`, imported from `b.b`. Examples are PartnerServiceLongAdapter, PartnerServiceSingleAdapter, SwitchShopListDialog and CommissionRatePopup. The name says nothing to a reader. It also ties these classes to an odd package instead of the standard AndroidX non-null annotation the rest of the code expects. These parameters should carry the ordinary AndroidX non-null marker, so the intent is readable and tooling treats them consistently. Behaviour must not change.

PartnerServiceLongAdapter imports `b.b.l0` and applies it as an annotation in seven places. The first is the `BaseViewHolder` in `convert`. The others are the adapter and view parameters of `onChildButtonClick`, `onChildItemClick` and the overridden `onItemClick`. From how it is used, `l0` probably means "non-null", but the name doesn't say so. It also leans on a package of unclear origin rather than `androidx.annotation`, even though the file already draws on AndroidX for `LinearLayoutManager` and `RecyclerView`. The same pattern shows up in the sibling classes: PartnerServiceSingleAdapter, SwitchShopListDialog, CommissionRatePopup, StoreCategoryDialog, SchoolChildFragment, BankChooseDialog, BusinessRangeDialog and ProductChannelDialog.

The fix is a one-for-one swap. I import `androidx.annotation.NonNull` in place of `b.b.l0` and replace each `@l0` with `@NonNull` on the same parameters. I'm not removing the annotations. They document the contract of the `OnItemClickListener` and `convert` overrides, and lint uses them. I'm also not adding null checks, because the annotations don't change runtime behaviour. The method bodies stay untouched, including the role comparisons against "提供" and "得到" and the button-text dispatch on "确认" and "评价". In PartnerServiceSingleAdapter only the `l0` import changes among the imports. The separate `b.k.c.e_2` import has nothing to do with this, so I leave it alone.

Every file that imports `b.b.l0` has to change together. I'll search the project for any remaining `@l0` or `import b.b.l0` before dropping the dependency on that class. There's no behaviour to test here. The real check is that the project compiles with no leftover references. After that, a quick smoke run of one list screen should confirm that item clicks still open the right detail activity. In PartnerServiceLongAdapter that means tapping a child row still opens the parent item.